Three problems in the international logistics screen. First, when the chosen origin area matches the detected location, the "current location" indicator never lights up. Second, when the voice-recognition service returns an empty body, a null result is passed on as a success. Third, if the record-audio permission callback comes back with unexpected arrays, the app crashes. Each case should instead show the correct state or fail gracefully with the usual "no recording permission" feedback.

In setFromArea, the code checks whether the presenter's location string is non-empty and equal to strArea. Both branches call binding.setIsLocation(false), so the condition has no effect and the location marker never shows. The fix is to pass true in the matching branch. The else branch already clears it.

In the voice request's onResponse, the Gson result is always sent as VOICE_SUCCESS. Gson's fromJson returns null for an empty or whitespace-only string without throwing, so the catch block never runs. A null VoiceBeanInter then reaches the success handler, which probably dereferences it. I could throw inside the try to reuse the catch path. It is clearer to pick what and obj from whether bean is null: success with the bean, or VOICE_FAILED with the raw response. The catch still reports parse exceptions with the exception text. I'll extend the comment to cover the empty case. I still need to check that the VOICE_FAILED handler accepts a String in obj, since the catch path presumably puts the exception text there as well.

In the permission result for REQUEST_RECORD_AUDIO, anything other than one permission with one grant result throws a RuntimeException. A cancelled request can deliver empty arrays, so this can crash the app for a normal user action. Treating it as a denial, with the same "暂无录音权限" toast, matches the existing denied branch.

Tests should cover three things:
- setFromArea marks location true on a match and false on a mismatch or an empty location.
- An empty response produces VOICE_FAILED with the response string in obj.
- Empty permission arrays produce the toast and no exception.